The member-auth Gateway object does not build cleanly. Each request is passed to Network.performRequest under an argument name that function does not take. Several public-facing listener types also disagree with what their response handlers hand back. The link-account call promises a String, the member call a JSONObject, and restrict, tempCode and validAuthCode a non-null String, even though a failed request may have no value to give. I want these Gateway calls to compile against the network layer. Each listener should declare the value its handler really delivers, including null on failure, so callers handle the empty case honestly.

Right now every request method in Gateway builds a Request, tags it with setModule("MemberAuth") and setVersion("2.9.1"), wraps the caller's listener in a specific response handler, and calls Network.performRequest(request, handler = handler). The named argument is the first problem. The other call sites being cleaned up alongside this one, such as the terms-of-service Gateway, pass their handlers as listener = ..., so the parameter is probably called listener. A named argument with the wrong name is a compile error on every one of these methods.

The second problem is the listener types. The link-account method, the one that takes a version and a providerLoginMap, declares (Result, String) -> Unit. Its LoginResponseHandler works on a login response and should hand back a JSONObject, which may be missing when the call fails. member declares (Result, JSONObject) -> Unit and hands it to TokenResponseHandler, which turns the response into an AccessToken. restrict, tempCode and validAuthCode declare a non-null String. MessageResponseHandler, TempCodeResponseHandler and RefreshTokenResponseHandler can only have a string when the server returned one. The types have to match what these handlers accept, or the handler constructors will not take the lambdas. I still need to confirm each handler's constructor signature before I commit to these types.

I'll fix this by making the Gateway signatures describe reality rather than bending the handlers to fit the old types. The alternative the code hints at is keeping non-null String and JSONObject and having handlers substitute empty values on failure. That would hide the difference between "no data" and "empty data" from callers. The rest of the module is already moving toward nullable payloads with non-null Result. ProviderLoginCallback, LoginCompleteCallback and MegaLoginLinkHandler now take a non-null Result, and the latter two a nullable AccessToken or String. I'm matching that: Result stays non-null everywhere, and only the payload becomes nullable. For member, the caller gets an AccessToken? directly instead of parsing JSON itself, which fits TokenResponseHandler's job.

The edge case that matters is failure. When Result is unsuccessful, the payload is probably null, and every caller of link-account, member, restrict, tempCode and validAuthCode must cope with that. Anything that used to read the String or JSONObject unconditionally now needs a null check or a fallback. MegaLoginLinkHandler, for instance, already sends an empty token string when the access token is missing. fetchCaptcha, reloadCaptcha, unregisterCancel, wakeup and withdrawal only need the argument-name fix here. I'm not changing their listener types in this pass.

Beyond this object, callers of these five methods will need their lambdas adjusted to the new parameter types. Code that consumed member's JSONObject needs to take an AccessToken? instead. I'll grep each call site and make sure none of them force-unwraps the new nullable value without a reason. The module name and version strings on the requests stay as they are.

A test should pin down three things. First, each Gateway method compiles and routes its handler through performRequest. Second, on a successful response, member delivers a populated AccessToken and link-account delivers the parsed JSONObject. Third, on a failed or malformed response, each of the five retyped listeners is called with an unsuccessful Result and a null payload rather than throwing. A fake network layer that returns canned success and failure responses would cover both paths for each handler.